The record of which edit-task IDs the user has already been told about is stored under a key fixed the first time the class loads. If another account logs in later, or the user ID is not yet known at that moment, everyone shares the wrong record. Also, when a new task list triggers the notice, the new list is not saved, so the same tasks keep counting as new. Each account should have its own record, read at the time of use, and a list that has triggered the notice should count as seen.

Right now `NOTICE_ID_KEY` is a static final string. It joins `UserInfoManager.getInstance().getUserInfoId()` with "edittask.notice.id", and that join runs once, when the class initialises. Every later `userDefault.get` and `userDefault.put` on the notice list uses the frozen value. If the class loads before login, the key probably carries an empty or placeholder ID. If the user logs out and another logs in, the second user reads and overwrites the first user's list. Either way, the per-user split the key was built for does not hold.

The fix is to keep only the fixed suffix as the constant and build the full key each time it is used, through a small private static helper that adds the current user ID in front. I prefer that over caching the key and resetting it on login events. Caching would need a hook into the login flow, and a stale cache is exactly the bug. Reading the user ID on each access is cheap. Every call site in this class that reads or writes the notice list has to switch to the helper: the getter that returns the stored list, and the `get` and all the `put` calls in the update method, including the empty-list branches.

The second problem is in the update path. When the incoming list leads to a notice, the code writes the current time to `QUERY_DATE_KEY` in the "autonavi_config" preferences, but it never saves `taskIDList`. The next comparison therefore probably still sees those IDs as new and notices again. I plan to store the list and commit right after setting the query date, the same way the other branches already save the incoming list.

Tests should pin down four things. Switching the user ID between calls gives separate stored lists. A key used before login does not leak into the logged-in user's data. After a notice-triggering update, the stored list equals the new list, so the same list does not trigger again. A null or empty input still stores an empty list. Any other code that reads this key directly still needs a look.